The network callback type OnRequestCallBack is becoming an abstract class instead of an interface, so every place that builds an anonymous callback for a NetSubscription request no longer compiles. The pay screen's bank list, balance payment and order payment requests, plus every other caller across the app, need updating so the build works again and requests behave as before.

Right now OrderPayActivity builds three anonymous objects with `object : OnRequestCallBack<T> { ... }`. That is interface syntax: there is no constructor call. Once OnRequestCallBack turns into a class, Kotlin rejects this form, because a supertype that is a class has to be initialized with a constructor call. So the fix at each call site is to add the empty parentheses, `OnRequestCallBack<T>()`. This probably requires the class to have an accessible no-arg constructor, and I still need to check that. I leave the overridden onSuccess bodies, their nullability choices and the loading show/hide calls alone. The only change is the supertype expression.

The same mechanical change is needed at every call site. That includes AntiFakeActivity, InviteCodeActivity, HomePageFragment, AddressHelper, LoginMainActivity, IPAddressHelper, PaySuccessActivity and the other activities that create these callbacks. I should search the project for any I've missed, including Java callers that use `new OnRequestCallBack<>()`, which still compiles. The build itself is the test: every module must compile. A quick manual run of a pay flow and a list load would confirm that onSuccess and the error callbacks still fire.